When a profile save or an account-deactivation request returns an updated user, the session stores it, but anyone listening for user changes is never told. Parts of the app that react to the current user, such as user status, can keep showing stale data. A saved or refreshed user should replace the session's user and be announced to those listeners.

In ProfileEditViewModel, both the deactivation subscription and the save subscription assign the returned user straight to SessionState.instance.currentUser. A plain field assignment notifies nobody, so observers of user changes probably stay on the old user. The updated ProfileEditJobsTest listens on UserStatus.userSubject, which suggests that is where the announcement is expected. The code's own comment already says the field sources do not fire when the stored user is replaced, which shows the gap.

I will go through a SessionState setter, setUser, that stores the user and emits it, rather than emitting from each call site. That keeps storing and announcing in one place. Every other writer of currentUser needs the same switch, including MapRulesTest. Whether the property itself should become read-only still needs a look. The test should pin down that after a save the last user announced is the exact object now in the session, the same instance and not a copy, and that it carries the new name.